A notification message that arrives without a type is not covered by the notify tab's tests. Such a row should still show its title and simply have no icon; it should not fail or hide the text. I want a test that pins this behaviour down, so that messages with unknown or missing types keep rendering readably in the notify list.

The existing tests in NotifyTabFragmentTest go through the full activity and read rows from the RecyclerView. That covers messages that carry a type, such as the "Member day" news item, whose icon drawable is non-null. Nothing checks a NotifyMessage whose Type is null. That is the case most likely to break the icon lookup or leave the row half-bound. Building a server fixture and launching MainActivity just for this one row would be heavy. Instead I drive NotifyTabFragment.MessageAdapter directly. I give it a single NotifyMessage with Type = null, a title, content and a TorlanixDate. I create the holder against a plain FrameLayout on the Robolectric application context and bind position 0.

The test should assert three things: the title view is VISIBLE, its text is "Hello", and the icon's drawable is null. For this to compile and run, MessageAdapter and its items property must be reachable from the test. That still needs a check, and so does whether the adapter's view type 0 creates a NotifyMessageViewHolder. The only new imports needed are the model classes, FrameLayout, RuntimeEnvironment and assertNull. If the binder currently throws or hides the title on a null type, this test will show it, and the binding code must then handle the null case.